The EventBus event classes for the question list have container-style names: AnswerHolder, FlagHolder and QuestionHolder. These names do not say what happened, so it is hard to tell what a post or a handler means. Rename them after the events they report: a question was updated, questions finished loading, a question was marked solved.

In ActivityAnswerQuestion, an AnswerHolder is posted when a fetched question's updateTime is newer than the local one, or when the local updateTime is null. A FlagHolder carrying the success flag is posted after a load, whether it succeeds or fails. QuestionHolder is posted by markQuestionSolved in the details screen. Reading any of these posts means looking at the class to learn its meaning. I'm renaming them to QuestionUpdatedEvent, QuestionsLoadedEvent and QuestionSolvedEvent in UiStateHolders. The fields (item, flag) and the constructor shapes stay as they are, so payloads and behaviour do not change.

greenrobot EventBus finds handlers by the parameter type of onEvent. Every subscriber signature has to change along with every post. That covers QuestionTypeFragment, QuestionFragment and ActivityQuestionDetails, plus the imports and comments that name the old classes. If one is missed, the code does not compile, because the old class no longer exists in UiStateHolders. A check should confirm that each onEvent still fires for its renamed event, including the update post that runs before openQuestionDetail.